The Family message class calls into the protobuf runtime through single-letter names whose meaning is unclear: c, z, s, q, G, m, b, a, p, o, d and others. Examples are the unknown-field set, the unknown-tag handler, the size and hash caches, change notification and the descriptor lookups on OverwatchClass. The class is hard to read and review, and it probably does not line up with the GeneratedMessageV3 API we build against. Family should use the standard runtime member names, as the sibling messages are also being moved to, while its parsing, serialization, equality and builder behaviour stay exactly as they are today.

Family is a full GeneratedMessageV3 message today. getUnknownFields returns a field called c. The parsing constructor sends any unrecognised tag to z(input, c, extensionRegistry, tag) and stops the loop when that returns false. In its finally block it stores this.c = c.build() and then calls s(). The descriptor and accessor table come from OverwatchClass.W and OverwatchClass.X. writeTo emits strings through GeneratedMessageV3.G, and getSerializedSize counts them with m and caches the total in b. hashCode caches its result in a. The static parse helpers go through D, E, x, y, B and C. The Builder signals changes with p(), calls o() at the end of buildPartial, and checks d to decide whether to create field builders eagerly. It also passes j() and n() into the RepeatedFieldBuilderV3 constructor.

These names carry no meaning. They are also inconsistent: the accessor-table hook is q() on the message but k() on the Builder. I can't trust that they resolve against the runtime's GeneratedMessageV3, AbstractMessage.Builder and AbstractMessageLite, so I will map each one to the runtime member it stands for. c becomes unknownFields, z becomes parseUnknownField and s becomes makeExtensionsImmutable. q and k become internalGetFieldAccessorTable, and u becomes newBuilderForType(BuilderParent). b and a become memoizedSize and memoizedHashCode, and G and m become writeString and computeStringSize. p and o become onChanged and onBuilt, d becomes alwaysUseFieldBuilders, and j and n become getParentForChildren and isClean. The two AbstractMessageLite calls become checkByteStringIsUtf8 and Builder.addAll, and h becomes newUninitializedMessageException. The descriptor and accessor table come from the internal_static_realm_mobile_Family_* members.

I could instead keep the short names and add local helpers or an intermediate base class that forward to the runtime. That adds a layer nobody wants to maintain, and it leaves the class still hard to read. A straight rename keeps the generated shape that everyone recognises and changes no behaviour.

A few spots need care. In the parsing constructor the local UnknownFieldSet.Builder is also named c. Once the field is unknownFields there is no shadowing, so the local keeps its name and parseUnknownField still receives it. D and B both become parseWithIOException, and E and C both become the overload that takes a registry. They are told apart only by InputStream versus CodedInputStream, so I need to confirm overload resolution picks the intended runtime method. x and y map the same way onto parseDelimitedWithIOException. The caching rules must stay as they are: memoizedSize treats -1 as "not computed", and a hash that really works out to 0 is recomputed on every call. writeString and computeStringSize must stay guarded by the same isEmpty checks, or the recorded length will disagree with the bytes written. alwaysUseFieldBuilders appears in two places: maybeForceBuilderInitialization and the members branch of mergeFrom.

Other files have to move with this one. OverwatchClass needs to expose the Family descriptor and accessor table under the new names, and that still needs a look. Individual, EventHost and SiteProfile get the same treatment, and the other message classes probably need it as well so that nothing still refers to the old names.

Tests should pin down that behaviour is unchanged. A message with unknown fields should parse, re-serialize to identical bytes, and report getSerializedSize equal to the byte count. equals and hashCode should still differ when only the unknown fields differ. parseFrom and parseDelimitedFrom should work with both InputStream and CodedInputStream, with and without a registry. mergeFrom should copy familyId, label and members, both with and without a members builder. setFamilyIdBytes and setLabelBytes should still reject ByteStrings that are not valid UTF-8.